XpsHelper no longer fits the code around it. The XML declaration, page-writing, text-run and save-options code has been renamed or moved elsewhere in the XPS code, and the old image buffer wrapper is gone. The helper has to work again so XPS output builds. Asked for a format, it should return the installed image encoder that writes that format, or null when none exists, so callers can tell that the format is not supported.

XpsHelper is a thin bridge. configureXml calls XpsAttributeParser.createDocument, and the other XPS classes (DocumentSequence, FixedDocument, GradientBrushInfo) now call appendXmlDeclaration for the same step. So the helper should call appendXmlDeclaration too, and every document it sets up gets the declaration the same way. applyValue calls first.applyPageOptions, and I switch it to the document's write method with the same device and page options. TextRun now lives under drawing and SaveOptions2 under device, so those imports change.

wrapBrush used to return an ImageBuffer from ImageBufferFactory.wrap. There is no factory to defer to now, so I search ImageEncoderInfo.getEncoders() and return the first encoder whose getFormat() matches, or null if none does. I document the null so callers know to check for it. Each caller of wrapBrush still needs a look, because none of them was written expecting null. The match uses ==, which works only if each ImageFormat value is a single shared instance. I probably need to confirm that before relying on it.

checkRelationship now asks LicenseHelper for the save-options decision instead of the document state. Its first parameter stays in the signature for existing callers but is no longer read.

A test should check three things. wrapBrush returns the encoder for a format that is registered. It returns null for a format that is not. configureXml produces the same declaration as the other document loaders.